The click listeners for list items, such as EcuInfoClickListener, copy their fields into throwaway locals before doing anything in onClick. That makes simple handlers noisy to read. They should read their fields directly, and click behaviour must stay exactly the same.

Today onClick in EcuInfoClickListener copies this.handler into a ListAdapter.ItemClickHandler local and this.info into an EcuInfo local. It then casts the handler to SelectionCallbackHolder and calls adapter.notifyItemClicked with the info and the holder's position. Both locals are used exactly once and add nothing. The same pattern appears in ObjectClickListener, ParameterDetailClickListener, FeatureClickListener and ParameterClickListener, so I'm cleaning them all up together. Other listeners probably follow it too and still need a look.

I'll keep the SelectionCallbackHolder local, because it is used twice, and cast handler and pass info directly. I won't rename odd fields like imageResource or resourceRepository here, since that would widen the change. Behaviour is unchanged, including the ClassCastException the comment warns about when the handler is not a SelectionCallbackHolder. A test should confirm that a click still passes the same item and the holder's position to notifyItemClicked.